In the sliding-card menu code, the callback that opens an artwork's video carries a name that says it requests a move. Anyone reading it can mistake what that menu option does. The name should match its actual purpose, and behaviour should stay exactly the same.

Inside SlidingCardCallback, when the menu for a target artwork is built, four listeners are made for it: DeleteArtworkClickListener, EditArtworkClickListener, WatchVideoClickListener and ChangeArtworkTypeClickListener. Three of the local variables are named after what they do. The WatchVideoClickListener one is called requestMoveCallback, probably left over from an earlier use of that menu slot. It is then passed as the fourth argument to the dialog, between editCallback and adjustMarkCallback. Someone reading the call would expect a move request, not a video.

I plan to rename the local to videoCallback and use the new name at the one place it is passed. The argument order and the visibleType == 1 flag stay as they are. A bigger rename of the dialog's own parameter could also fit, but that belongs in another file and still needs a look. This is a local rename only, so runtime behaviour does not change and no new test is needed. Existing coverage should still show that the video option opens WatchVideoClickListener.